The provider factories guard their @Provides results with a null check that lives in an unclear `checks.ClassNameEncoder` helper. Other factories import a `ClassNameEncoder` from other packages. They should use the standard Dagger runtime null-check instead, so that all generated providers rely on one well-known dependency.

Right now `provideTransferOperationQueue` passes the module's result to `ClassNameEncoder.requireNonNull` from the `checks` package. It uses the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories in this package do the same. Others import a `ClassNameEncoder` from `preconditions` or `util` and call its `checkNotNull`. The name says nothing about null checking, and keeping several copies of it only makes it harder to see which one each factory uses. Dagger already ships `dagger.internal.Preconditions`, so I'm switching the import to that and calling `Preconditions.checkNotNull` with the same message. The message text and the shape of the static method stay as they are.

The comment above the return names the helper, so it needs the same update. I'll apply the same swap to the other `ConnectionModule` factories. The factories that used `checkNotNull` move to `checkNotNullFromProvides`. Once that's done, any remaining imports of the old helper probably still need a look. A test should pin down that a null result from `provideTransferOperationQueue` throws a null-pointer error with that message, and that a non-null result is returned unchanged.